The adapter's getView casts every findViewById result to TextView or CheckBox, even though the call already returns the expected type. Lint flags these casts as redundant and they make the code noisier. They should go without changing behaviour, in line with the cleanup of the other adapters.

In getView the row is inflated, and then tv1, tv2 and the CheckBox are fetched with explicit casts on findViewById. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the declared types TextView and CheckBox, which carry the type information. This probably depends on the project's compile SDK supporting the generic signature, so I need to confirm that before relying on it.

Runtime behaviour is unchanged. A wrong view id still fails at the assignment with a ClassCastException, just as before. The font handling and the checkedStates logic stay as they are. The same cleanup has already been applied to the sibling adapters, the pager adapter and the PanelWrapper call, so this brings this adapter in line with them. No new test is needed beyond checking that the rows still render and bind as before.